The main menu screen names its navigation state in ways that hide what it holds. stageIndex picks the page (menu, help, about, credits), while stageIndex2 is the current menu row, and the two names look like siblings. levelIds and levelLinks are not about levels at all: one maps each row to the command that opens it, the other lists the commands shown in each row. I want these renamed so each name says what it holds, with the comments and the test helpers that read these fields by name kept in step. Behaviour must not change.

Today MainScreen keeps four pieces of navigation state under misleading names. The static stageIndex is set by setState and switched on in the loader, update and render to choose between the menu page (0) and the text pages. The static stageIndex2, used with itemIndex, is the row the menu cursor is in. levelIds is the fixed array {-1, 0, 1, 9}: entry r is the command that opens row r, and row 0 gets -1 so nothing opens it. levelLinks holds, per row, the command numbers shown there, and each number is also an index into menuImages. The class comment already has to explain that stageIndex is the page and stageIndex2 the row, which is a sign the names are not doing their job.

The confusion is real, not cosmetic. stageIndex and stageIndex2 read as two of the same kind of thing when one is a page and the other a row. "level" suggests game levels, yet these arrays drive menu navigation. Anyone working on back-navigation has to stop and work out that it scans levelLinks for the value levelIds[stageIndex2].

I will use pageIndex, rowIndex, rowOpenCommands and rowItems. They follow the existing wording in the comments ("picks the page", "the current row", "the command that opens row r") and pair well with itemIndex. I considered restructuring instead, for example folding the two arrays into a per-row object, but that would change how rowItems is sized from rowOpenCommands.length and how initLinks fills it, and it would invite behaviour changes. A pure rename keeps every comparison and bound as it is: the back search still matches rowItems[i][j] against rowOpenCommands[rowIndex], select still requires a non-null target row, and left/right still wrap on rowItems[rowIndex].length. I will leave initLinks itself under its current name, though its body moves to rowItems.

The hard part is reflection. The test harness reads these fields by string: Handset.menuInt looks up statics on MainScreen by name, and screenField reads the instance array. The compiler will not catch stale strings. They would only fail at run time, or worse, a loop in toRootMenu that tests menuInt("stageIndex") could misbehave. So I need to update every string use: continueRun's read of the row array, toRootMenu's loop and waitFor condition, the menuInt doc comment, MainMenuTest's assertAt and its check of row 1's second item, LaunchTest's root-row check, TextPagesTest's page assertions, and SoundSettingTest's reads of row 3. I still need to search the project for any other reflective or textual use of the old names.

The comments inside MainScreen also name the fields: the class Javadoc, the two array Javadocs, the runCommand note about acting on the mode given by the row, the sizing comment in the loader, and the back-navigation comment in update. They should all use the new names so nothing points to a field that no longer exists.

For tests, the existing suite is the right check, since these tests already pin the behaviour: the menu opens on row 0, select/right/right/left lands at row 1 item 1 showing command 4 when key 3 is set, each text page sets the page index and back returns to the same item, and the sound row shows 10 plus the level. If they all pass with the new names, the rename is complete and nothing moved. A stale string would show up as a reflection failure rather than a silent pass.